The Dagger factories for MapsPreviewActivityModule and the share view model modules check for null through an unclear helper, `g.a` from `dagger.internal`. They should call the readable `dagger.internal.Preconditions.checkNotNull` with the same message, so the code is clear and the null rule stays the same.

Right now `proxyProvideShareViewModel` passes the module's `provideShareViewModel` result through `g.a` along with the text "Cannot return null from a non-@Nullable @Provides method". The comments in most of the other share view model factories say it rejects null. But the name `g` tells a reader nothing about that, and it is unclear whether `dagger.internal.g` is part of the Dagger runtime the project depends on. Dagger's own `Preconditions.checkNotNull(value, message)` states the intent directly. I switch to it and keep the same message text. An explicit `if (x == null)` throw inline would also work, but it would split the fix across many factories, while the library call keeps every one of them the same.

The same `g.a` pattern appears in the other share view model factories and in MapsPreviewActivityModule's venue id, image manager and post adapter factories. Each needs its import and call changed, and the comments that mention `g.a` should be updated. I should also search for any remaining `dagger.internal.g` uses. A test should check that a null from the module raises an error with that exact message and that a non-null value comes back unchanged.